Tapping a "live" lesson in the lesson list still opens the old live-player screen. The rest of the app is moving live viewing to the new online player. The list should open that same screen, so users get one live experience whichever way they enter a lesson.

In the lesson adapter, a row whose "type" is "live" (after Tools.isNull) currently builds an Intent for CustomizedLiveActivity. Any other value, or a missing type, goes to CusomizedPlayBackActivity. The lesson detail screen's updatelesson is switching its live branch to DBOnlineActivity. If the list keeps pointing at the old activity, the same lesson would open different players depending on where the user taps. The fix is to swap the import and the live-branch target to DBOnlineActivity and leave the playback branch alone.

I'm not adding a shared helper for choosing the activity. The two call sites differ: detail also handles the "normal" course case. So a one-line swap keeps this narrow.

I still need to check two things. DBOnlineActivity should be declared in the manifest, and it should read the extras the adapter passes in the same way the old screen did. A test should pin down both branches: a "live" row starts DBOnlineActivity, and a null or other type starts CusomizedPlayBackActivity.